MainActivity can register its broadcast receiver twice, once from onCreate and once from onStart. Each call overwrites the field, so onStop unregisters only the last receiver and the earlier one leaks. It should hold exactly one registered receiver, and onStop should release it cleanly.

Right now registerReceiver() always builds a new anonymous BroadcastReceiver for the "com.pririria.knowww1" filter and assigns it to broadcastReciever. The existing comment admits that onCreate and onStart can both call it. When that happens the first receiver stays registered, but the field no longer points to it, so onStop's unregister never reaches it. The IllegalArgumentException catch only keeps the app from crashing and does not fix the leak.

I'll use the field as the "already registered" flag. The method returns early when broadcastReciever is non-null, and onStop sets it back to null after unregistering. That way a later onStart registers again, and a stop/start cycle stays balanced. I prefer this over dropping the onCreate call because I would rather not reorder the lifecycle wiring without checking why onCreate registers at all. The comment should now describe the new behaviour. A test should cover create → start → stop and check that exactly one receiver is registered and then none. Stop → start should register again.